In the map screen, the latitude and longitude getters read `currentLocation` twice: once in the null check and again to get the value. If the location field is cleared or replaced between those two reads, the call can crash or mix fixes. Each getter should read one consistent location.

Right now, when `locationEnabled` is true, the latitude getter checks `currentLocation != null` and then calls `currentLocation.getLatitude()`. The longitude getter does the same with `getLongitude()`. Both read the field twice. These getters are probably called from a thread other than the one that updates `currentLocation` through the `LocationListener` callbacks. If so, another write can land between the check and the dereference. A write of null gives a NullPointerException, and a new fix gives a value from a location other than the one checked. The sibling map activities have the same getters and get the same treatment.

The fix is to copy the field once into a final local `location`, null-check that, and read the coordinate from it. I prefer this to synchronizing on the activity. It is a lock-free snapshot, it leaves the listener side alone, and it keeps the existing fallback of 0 when there is no fix. Whether `currentLocation` needs to be volatile so the snapshot sees fresh writes still needs a look. The pair of getters can still return latitude and longitude from different fixes, and this change does not address that. A test should clear `currentLocation` mid-call and expect 0 rather than a crash.